The Napster/Rhapsody login screen no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names (a, h, u, e()) instead of the standard fragment lifecycle and activity accessors. It imports the logger and string helpers from packages the sibling Rhapsody fragments have moved away from. After a successful login it opens a main fragment the sibling screens no longer use. The screen should use the same fragment API, helpers and navigation as the other Rhapsody fragments, so that login, sign-up, back and auto-login keep working.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `h(Bundle)` to show the bottom play footer and `u()` to hide it again. It reaches its host everywhere through `e()`, for toasts, loading dialogs, the keyboard service and the host casts. Back goes through `goBack()`. Sign-up opens the browser with `a(intent)`. The button tint uses a support-library helper under an unclear name. The sibling fragments are already moving to `getActivity()`, `onCreateView` and `FragmentUtils.popBackStack`, and to `com.wiimu.util.Logger` and `com.galsaza.view.alarm.util.StringUtils`. This file has to follow, or it drifts from the base class and the shared helpers it relies on.

The fix is a mechanical but careful rename onto the real names. `a` becomes `onCreateView`. `h` becomes `onActivityCreated`, which also calls the super method. `u` becomes `onDestroy`, which also calls the super method. Every `e()` becomes `getActivity()`. `a(intent)` becomes `startActivity(intent)`. The tint call becomes `DrawableCompat.setTintList`, fed by `StringResources.mixColors`, which probably yields a color state list. Back uses `FragmentUtils.popBackStack(getActivity())`, the same call `RhapsodyLoginFragment2` now uses. I could route back through a helper on the base class instead, but matching the sibling keeps one navigation path. The Logger and StringUtils imports switch to the packages the other Rhapsody fragments now use.

The auto-login path needs more than a rename. When `fetchUserInfo` gets state "Auto_Define", it saves the account under `sourceId` and then replaces `R.id.vfrag`, without adding to the back stack. The target is `RhapsodyMainFragment`, which is probably no longer the landing screen. `RhapsodyLoginFragment2` is the browse screen with featured, new releases and popular, so that is where a signed-in user should land. After that swap the host is still cast to `AlarmMusicSelectActivity` in alarm mode and to `MusicContentPagersActivity` otherwise. That behaviour stays as is.

On edge cases, the footer pairing matters. It is shown when the activity is created and hidden on destroy, and the view is reused once inflated, so the setup only runs on first inflation. The run block posted in `fetchUserInfo` still hides the loading dialog before its `getActivity() != null` guard, and the rest of it only acts inside that guard. Other callbacks, such as the login failure path and the 20-second loading timeout, pass `getActivity()` directly. Those callbacks can arrive after the fragment detaches, so whether `showLoading` and `showToast` accept a null context still needs a look. `updateRefreshModes` calls `getActivity().getSystemService` with no null check, and it only runs from the back click, while the fragment is attached.

The footer comments still mention `h()` and `u()` and should probably be brought in line with the new names. Other fragments in the package use the same short names, and `RhapsodyMenuFragment` is also being moved to `onCreateView`. Any that still override `a`, `h` or `u` will not be called by the framework under the new base class, so the rest of the package needs checking.

A test should show that the lifecycle overrides actually fire. The footer should be visible after the activity is created and hidden after destroy. Back should hide the keyboard and pop the back stack. Sign-up should start a VIEW intent, and in debug builds a failure should show the "not available" toast. An "Auto_Define" status should save the account and put `RhapsodyLoginFragment2` in `R.id.vfrag` with no back-stack entry. It should then call `clearBackStack` or `onLoginSuccess` depending on alarm mode.